Code that wants to keep an object across app restarts has no shared way to save it to a file and load it back. Each caller has to handle streams and failures itself. We want one helper that saves a Serializable object to disk and one that loads it back. A missing or bad file should simply mean "nothing saved" rather than a crash.

FileUtils today only offers exists(File), which is null-safe. I want a matching pair for Java serialization. The read side checks exists first and returns null when the file is missing. Any exception from opening or deserializing, such as a corrupt file or a class that no longer matches, is logged through Logger.warn and also turns into null. Callers then treat "nothing saved" and "unreadable" the same and fall back to defaults. The write side returns a boolean instead of throwing, so callers can ignore or react to failure without try/catch. It calls mkdirs on the parent first, because the target folder may not exist yet. Try-with-resources closes the streams on every path.

There are edge cases. If the parent is null, meaning a bare file name, getParentFile() returns null, and the mkdirs call throws before the try. I should probably pass absolute files or guard that case. A non-Serializable object fails inside the try, so it only logs and returns false. Tests should check three things: a round trip gives back an equal object, a missing file and a garbage file both read as null, and writing into a folder that does not exist yet creates it and returns true.